The crawler can stall for good, fetch the same page more than once, and leak connections. A server that accepts a connection but never sends data blocks a page fetch or a robots.txt fetch with no limit. A link found on two pages before it is visited is queued and downloaded twice. A response with no Content-Type header throws instead of being handled. The crawl should respect the configured timeout for every network read, fetch each URL at most once per crawl, and release its streams on every path, so long crawls finish and stay predictable.

The page fetch in run sets only a connect timeout on its URLConnection, so once the socket is up a server that never answers holds the crawl thread with no limit. The robots.txt check is worse: it calls urlRobot.openStream(), which gets no timeout of any kind, and its InputStream is never closed. In run, the branch that skips non-HTML or non-plain-text content, or stops because getState() is no longer 100, just continues, and the existing comment admits it leaves the stream and reader open. getContentType hands the header straight to a StringTokenizer, which throws when the header is missing. crawler_state is a plain static int read by the run loop. Another thread probably changes it to stop the crawl, so without volatile the loop may never see the update.

The duplicate fetch comes from addLink. It checks isVisited, which only knows about pages already crawled. If two pages link to the same target before that target is processed, both links pass and it is queued twice. I'll scan vectorToSearch and return early when a queued QueueElement already has the same url. That keeps the check next to the existing isVisited logic, and the queue is small enough that a linear scan is fine.

For robots.txt I'll open a URLConnection, set both connect and read timeouts to TIMEOUT as the page fetch does, and close the stream in a finally block, with the variable declared outside the try. The page connection also gets setReadTimeout. In the skip branch I'll close urlstreamreader before continue. getContentType will return null when the header is absent. run already treats a null type as acceptable, since its filter only rejects a non-null type that isn't text/html or text/plain, so nothing there has to change. The comment should say that null now flows to run instead of throwing. Any other callers of getContentType still need a look for null handling.

A test should serve an index linking to b.html and to a handler that never responds, with depth 2 and a short timeout. It should assert that the crawl finishes, that only index and b are stored in documents, and that b's handler is hit exactly once. Counting the hits is what catches a duplicate enqueue, and finishing at all is what catches a missing read timeout.